The span-context propagator in app.trace depends on opaque types and helpers, `z9.s_2` for the span context and `y9.b_2.b` for argument checks. These names say nothing about what they are, which makes the class hard to read and hard to use from the rest of the tracing code. It should work against the real OpenCensus `SpanContext` type and its standard null-check utility, so callers and maintainers can see what it does.

Today `SpanContextPropagator` declares `inject` with a parameter of type `s_2`, imported from `z9`. The nested `NoopPropagator` injects nothing. It only passes each of spanContext, carrier and setter, with its name, to `y9.b_2.b`. The Javadoc even describes that call by its unclear name. From the way it is used, `b_2.b` is probably a checkNotNull-style helper and `s_2` probably a span context. I'm replacing them with `io.opencensus.trace.SpanContext` and `io.opencensus.internal.Utils.checkNotNull`, keeping the same argument order and the same name strings, and updating the comment to match. I'm not adding a local null-check helper because OpenCensus already provides one, and relying on it keeps this class in line with the rest of the library.

Changing the abstract signature of `inject` is visible to callers. Every subclass and call site that uses the old `s_2` type needs a look and probably has to move to `SpanContext` as well. The `CarrierSetter` interface and the NOOP singleton stay as they are. A test should pin down that the no-op `inject` still throws on each null argument and reports the matching name, and that it does nothing when given valid arguments.